The CanPerformActionDetails fragment model is hard to read and maintain. Its imports point at packages named P2 and R2, and every field declaration, null check, reader call and writer call goes through single-letter methods such as h, a, g, d, b, c, e and f. Other fragment models, like BookPropertyResultDetails and WalletPendingWithdrawalDetails, are moving to the Apollo runtime API, so this class should build against that same runtime. Each call should say what it does, for example reading a string or writing a fragment. Its behaviour must not change: same fields, same nullability, same alert resolution.

Today the class declares three top-level response fields: __typename, result and alert, with only alert nullable. It resolves the alert through a mapper that tries BasicAlert first and then ResendEmailVerificationAlert, each guarded by a type condition. The two concrete alert wrappers read __typename and then map an inline fragment from the same reader. Everything is expressed through ResponseField, ResponseReader, ResponseWriter and Utils, but imported from P2 and R2 and called by letters. The letters carry no meaning, so checking that the class matches its GraphQL shape means guessing.

The class needs to compile against the runtime the neighbouring models use, which is com.apollographql.apollo.api and its internal package. That needs the real imports and the real method names. I could keep thin forwarding classes under P2 and R2 instead. I reject that because it keeps the unreadable calls, and the sibling classes are already being converted in place. BookPropertyResultDetails also calls forCustomType and readCustomType by name right next to lettered calls, so mixed naming is already in play and one consistent API is the way out.

The trap is that the letters are not consistent across types, so a blind text replace would be wrong. On ResponseField, h declares a string, a a boolean, g an object, and d a fragment; Condition.b is a type condition. On the writer, h writes a string, f a boolean, b an object, and c a fragment. On the reader, a reads a string, e a boolean, f an object, and h a fragment. Utils.b is the not-null check. So h means forString, writeString or readFragment depending on the receiver, and f is writeBoolean on the writer but readObject on the reader. I map each call by its receiver and by what it is used for: result is a boolean, alert an object, and the spreads are fragments.

Everything else stays put. That covers the order of $responseFields and the index each mapper and marshaller uses, and the nullable flag on each declaration, with alert true and __typename and result false. The duplicated __typename entries in the alert wrappers stay, where only index 0 is used. So does the order of the type-condition array, which decides that BasicAlert wins, and the not-null checks on __typename and on the Fragments holders. A null alert is still written as null through the object writer and still accepted by the constructor. The AsCanPerformActionAlertResult wrapper keeps its single string field.

Other places need a look. The sibling fragment classes are being converted alongside this one. BasicAlertDetails and ResendVerificationAlertDetails are probably among the further changes, since this class calls their Mapper and marshaller. If they still use the old types, the ResponseFieldMarshaller and ResponseReader they hand back will not line up with the ones used here. Any leftover use of P2 or R2 elsewhere in the model should be hunted down so both API families are not left side by side.

A test should pin down behaviour rather than names. It should map a response where alert is a BasicAlert and one where it is a ResendEmailVerificationAlert, and check which wrapper comes back and that the inline fragment is populated. It should map one where alert is absent and get null. It should marshal each result and map it back to an equal object, covering both true and false for result. Constructing with a null __typename should still throw with the message "__typename == null".